The search filter in the flight list adapter has a small readability wart. The lowercased query is held in a variable named `filterPattern1`, and every comparison calls `.toString()` on it even though it is already a String. The stray numeric suffix and the redundant conversions make the filter harder to read and suggest a second pattern that does not exist. The goal is to clean this up so the filtering logic reads plainly, with matching behaviour left exactly as it is.

Inside `performFiltering`, a non-empty query is lowercased once into `filterPattern1`. The code then loops over `flights` and checks, in order, whether the lowercased carrier, flight or location contains that pattern. On the first match it appends a copied `Flight` to `filteredList`. Each `contains` call wraps the pattern in another `.toString()`, which returns the same String and does nothing. The `1` suffix implies a sibling variable, but none exists in this method. So this is a naming and noise problem, not a behavioural one.

The fix is to rename the local to `filterPattern` and pass it straight to `contains` in all three branches. I am not touching the duplicated `new Flight(...)` construction. Collapsing the three branches into one condition, or adding the existing item instead of a copy, would also be cleaner. But those changes affect object identity and structure, and this change should stay strictly cosmetic. The null-or-empty guard that returns the full list stays as it is. So does the existing assumption, noted in the comment, that carrier, flight and location are non-null.

Nothing outside this block refers to `filterPattern1`, because it is local, so no other code needs updating. Behaviour should be identical, and a test would confirm that. A query matching only the carrier, only the flight number, or only the location should each return that flight once. Mixed-case queries should match case-insensitively. An empty or null query should return the unchanged list.